The skill line item screen no longer builds for service appointments. The appointment view model it depends on now lives in a different package, and its accessors have been renamed, but this fragment still imports it from the old location and calls accessors that no longer exist. Work order handling is unaffected. The screen needs to work against the view model's current API again, with the same behaviour as before: loading the layout, preselecting the service line item, adding, editing and deleting skill rows, clearing the in-progress item on cancel, and handling each touch event once.

The fragment serves two modules. When `module` is "Work_Orders" it goes through `workOrderViewModel`. Otherwise it uses `ralriLorViewModel`, which is imported from `app.appointment`. For the appointment branch it currently calls `getTouchEvent`, `getLineItemLayout`, `getServiceLineItems`, `getSkillLineItems`, `setEditingLineItem` and `getRecordJson`. Those calls match the work order view model's names, or older ones. They no longer match the appointment view model, which now sits in the `appointment` package and exposes `getMotionEvents`, `getWorkOrderResult`, `getServiceLineItemsLive`, `getSkillLineItemsLive`, `setTempLineItem` and `getSaData`. So the cause is simple drift: the fragment was never updated after the view model moved and its accessors were renamed.

I will keep this to the fragment. One option is to add old-named aliases back onto the view model so this file stays untouched. That would leave two names for every accessor, and any later rename would hit the same problem. Another option is to share an interface between the two view models so the `module` branches collapse into one. The fragment's structure does point that way, but that is a larger change than restoring the build. I will update the import and each call site one to one and leave the branching as it is.

Each mapping carries meaning, not just a name. `getWorkOrderResult` has to return the same layout JSON that `indLayout` was read from before. `getSaData` has to return the record JSON the fragment edits. `setTempLineItem(null)` has to clear the in-progress item the same way `setEditingLineItem(null)` did. Going by the names these probably line up, but I still need to check the view model to confirm the types and the contents. That matters most for `getWorkOrderResult`, whose name does not say "layout". If it returns a different object, the layout rendering downstream would quietly break even though it compiles.

Several places are easy to miss. The touch event is observed in one place and reset in another: the handler posts null after use so a re-attaching observer does not act on the same touch twice. Both must use `getMotionEvents`, or the reset goes to a different LiveData than the one being observed. The skill list is used in three places: when building a new record's sequence, when copying the list for replace-by-id, and when posting the updated list. All three must use `getSkillLineItemsLive` so reads and writes hit one source. The null guard in the replace path, `getValue() != null`, must stay around the renamed call. The service line item preselection still reads `getValue()` from the renamed accessor and still depends on exactly one item being present.

Nothing else in the fragment should need to change. The work order branches stay as they are, and the fallback in the exception handler of the record getter is unaffected. I will search the rest of the file for any remaining `ralriLorViewModel` calls under the old names, since the compiler will catch those anyway.

A test should cover the Service_Appointments path from start to finish. Opening the screen should take the layout from the view model's layout accessor. With exactly one service line item, adding should preselect it. Saving a new row should append to the skill list LiveData with the next sequence. Editing a row should replace it by id in that same LiveData. Cancelling should leave the temp line item null. A delivered motion event should be handled once and then reset to null, so that re-observing does not trigger it again.